The runnable that reports crash information keeps its branch selector and its target in fields with unreadable single-character names, so its class comment and switch are hard to follow. Give these fields descriptive names, so the kind-7 and kind-8 paths read clearly and match the sibling runnables.

Today u560_2 stores the constructor's kind in Ԩ and its target in ԩ. run() switches on Ԩ: case 7 lists files under NativeCrashHandler.֏ to report earlier native crash records. Case 8 and the default cast ԩ to CrashInfoHolder and log the process name with ProcessInfo.pid. The constructor parameters are already called kind and target, so I rename the fields to exactly those names. That matches the sibling runnables getting the same treatment, such as u528_2 with kind and target. The class comment then refers to kind and target instead of the odd characters. I leave NativeCrashHandler.֏ alone, because it belongs to another class and renaming it is a separate job.

Behaviour stays the same: the switch still sends 7 to the file listing, and 8 plus any other value to the holder branch. The fields are public final, so any outside code that reads Ԩ or ԩ on this class has to be updated too, and that still needs a search across the project. A test can build the runnable with kind 8 and a CrashInfoHolder and check that the log line uses its processName. It should also check that an unknown kind takes the same path.